When the image pager builds a per-page loader from the shared request builder, setting a page's URL also writes it onto the shared builder's request. Pages end up leaking state into one another. Each page should load its own URL while the shared request stays untouched.

Today the copy constructor RequestBuilder(RequestBuilder other) creates a fresh listener list but assigns request = other.request. The copy and the original therefore share one Request object. Anything that sets the URL on the copy, or adds a transformation to it, mutates the shared builder's Request. That explains why the pager's shared builder ends up carrying a page's URL. I'll make the copy constructor clone the Request. I'll add a Request(Request other) constructor that copies context, url, width, height, cropEnabled, transformation, scaleParams, config and cacheEnabled, and gives transformations its own ArrayList. If that list were shared, addTransformation on one copy would leak into the other.

The individual elements, such as transformation objects and config, stay shared by reference. That should be fine as long as they aren't mutated per page, though I still need to check. I'll add a test: instantiate a page in ImagePagerAdapter from a shared builder whose URL is never set, then assert that shared.request.getUrl() is still null.